The splash screen code refers to library types through short, unclear names instead of the names the billing library and the support CoordinatorLayout publish. It does not read clearly and likely will not build against those libraries. It should use the libraries' documented types, with the same layout and purchase-callback behaviour as today.

Today `SplashActivity` imports `com.anjlab.android.iab.v3.g` and takes a `g details` in its `onProductPurchaseSuccess` override. Its posted layout runnable builds a `CoordinatorLayout.d` with `MATCH_PARENT` on both sides. That runnable sets a 25dp top margin, truncated to whole pixels. It adds a bottom margin of the nav bar height only when `AppSettings.hasNavBar` says a bar is present. The names `g` and `d` are unclear and do not match the libraries' public API. I will use `TransactionDetails` and `CoordinatorLayout.LayoutParams` directly. A local alias or wrapper type would only hide the mismatch, and the `@Override` has to match the callback signature exactly.

That override depends on `BaseActivity` declaring the same parameter type, so `BaseActivity` probably needs the same rename; it still needs a look. `UserStoriesActivity` and `SearchActivity` use the same pattern and get the same treatment. The margin arithmetic and the nav-bar branch stay as they are. A test should check that the activity compiles against the published libraries and that the override still binds. It should also check that the margins come out the same with and without a nav bar, for example 65px at density 2.625.